In Luckyspin, the sound pool is set up with raw magic numbers: an API level of 21, usage 14, content type 4, and stream type 3. A comment has to explain what they mean. The code should say what it means directly, with no change in behaviour, so that it is readable and matches the other game screens.

Right now Luckyspin checks Build.VERSION.SDK_INT >= 21. On that path it builds a SoundPool through SoundPool.Builder, with AudioAttributes set to usage 14 and content type 4. Otherwise it falls back to new SoundPool(10, 3, 0). A comment is the only thing telling a reader that 14 is the game usage and 4 is sonification, and nothing explains that 3 is the music stream. I'll replace them with the framework constants: Build.VERSION_CODES.LOLLIPOP, AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_MUSIC. That means adding an AudioManager import. Once the names speak for themselves, the explanatory comment can go.

These constants have the same values as the literals, so behaviour does not change, and there is nothing new for a test to pin down beyond confirming that sounds still play on both the old and new API paths. Magic_bonus uses the same block, and Free_reward, Dailybonus, Win_lose and Splash use similar literals. I'll clean them up the same way so the project stays consistent.